The Robolectric UI tests each wait a fixed number of main-looper turns, which can be too short. When the app shows its please-wait screen during background work, tests can check the UI before that work finishes. Waiting should last until that work is done, so the tests stop being flaky.

Today every test class has its own private settle() that idles the main looper and sleeps a fixed number of times: 20 or 30 rounds, with 20 or 30 ms sleeps. In DrawerItemsTest it is 20 rounds of 20 ms. None of these copies knows about the please-wait screen. If MainActivity is still busy when the loop ends, the assertions run against a half-finished state. I'll move the loop into one shared helper. It still runs the caller's minimum number of rounds, and it keeps going while a resumed MainActivity reports isPleaseWaitActive(). A hard cap of 330 rounds, about 10 s, means a stuck wait screen fails the test instead of hanging it. I find the resumed activity through ActivityLifecycleMonitorRegistry, so callers don't need to pass it in.

That creates a problem in DrawerItemsTest. The help-item test deliberately calls showPleaseWaitScreen and then expects a please-wait toast while the screen is still up. The new settle would spin until the cap, because nothing dismisses the screen before hidePleaseWaitScreen. So that one spot should do a single idle of the main looper instead. The test should still confirm that the toast appears and that the MainFragment stays in place.